When pull-to-refresh on the timeline list fails, for example because the service is down, the refresh spinner keeps spinning and the user gets no message. The failure is swallowed silently. A failed refresh should stop the spinner and show the toast "Unable to contact server, please try again later.", so the user knows the refresh failed and can try again.

In TimelineFragment's background refresh, a failed call is caught, and the result becomes an "Error : ..." string. That string is neither "SyncComplete" nor a JSON array. So when onPostExecute tries to handle it, it throws and lands in a catch whose body is only a comment. Nothing there calls swipeRefreshLayout.setRefreshing(false) or reports anything. The spinner is left running and the user is never told. I could check for the "Error :" prefix explicitly in onPostExecute, but the existing catch already covers this case and any other parse failure. The smallest fix is to give that catch a body: stop the refresh, then show a short toast built from the layout's context. I also need to update the comment at the point where the error string is built, because it currently calls the catch empty.

The test drives the list at drawer position 8 and waits for the timeline fragment to show. It makes the service fail and resets the toast shadow, then pulls the swipe layout. It should pin down two things: the exact toast text, and that isRefreshing() is false afterward. A spinner that is stopped but silent, or a message shown over a spinner still running, must both count as failures.